AdManager2 sends slots to the wrong ad operations. For type 0 slots it checks, loads and shows app-open ads where an interstitial is wanted. The container-based show path and its readiness check use banner calls, although that path shows app-open ads. Returning a cached native ad to a manager binds it again, so it is never kept or recycled. The process lifecycle registration goes through an unclear method. Each placement should reach the matching operation, so that interstitials, app-open ads and cached native ads load, show and return correctly.

AdManager2 routes every placement through a list of slots. The slot type picks the manager: interstitialManager for type 0, rewardManager for type 1 and nativeManager for type 4. For type 0, the interstitial readiness check asks isAppOpenReady. The interstitial show path calls showAppOpen, and the interstitial load path calls loadAppOpen. The container-based show path takes a containerView and an autoLoad flag, and both it and its readiness check use isBannerReady and showBanner. The preload path calls preloadAd on both interstitialManager and nativeManager. So an interstitial placement is asked about and shown as an app-open ad, and the app-open placement is treated as a banner.

The cause is that these call sites do not match what the manager methods actually do. The container path is the app-open path: the static facade describes its showBanner(ViewGroup, boolean) as showing the app-open ad over a view. It should use isAppOpenReady and showAppOpen. The interstitial paths should use isInterstitialReady, showInterstitial and loadInterstitial, and the preload path should use loadAppOpen on both managers. On the native side, returning an entry currently calls bindNativeAd. For interstitialManager it should call keepNativeAd, so the entry stays cached. For nativeManager it should call recycleAd. Taking a cached ad should use pollNativeAd rather than getNativeAd, which probably also takes the entry out of the cache. I still need to read both managers to confirm each name and argument list, especially what pollNativeAd does to the cache.

I am changing only the call sites in AdManager2 and leaving the managers' method names alone. Renaming methods inside the managers to fit the current calls would spread the confusion to every other caller. Each manager already exposes an operation per ad kind, so the fix is to pick the right one at each switch case. I leave the calls that already match as they are, such as rewardManager.isInterstitialReady for type 1 and nativeManager.isAppOpenReady for type 4.

The lifecycle registration currently calls a method with an unclear name on ProcessLifecycleOwner's lifecycle. It should call addObserver(this), the same way AppLifecycleMonitor now registers itself as a DefaultLifecycleObserver. For that to compile, AdLifecycleHost has to be a lifecycle observer type. That still needs a look, and the interface may need to extend DefaultLifecycleObserver.

Some behaviour has to stay as it is. The comment on the container path says that with autoLoad set, type 0 calls the show method even when the ad is not ready, and passes autoLoad on. That rule must still hold after the switch to isAppOpenReady and showAppOpen. The adsDisabled branches keep falling through to the next slot, or to the reward slot, before any manager call. In the interstitial show path, the ShowCallback still reports onClosed to bannerListener and reloads through loadAdWithCallback when preload is set. The load path still reports through onSlotLoadResult, and the preload path through notifyAdLoaded or notifyBannerLoaded.

A test should use mock managers and a type 0 slot, then check that:
- the interstitial readiness check calls isInterstitialReady, the show calls showInterstitial, and the load calls loadInterstitial;
- the container path calls isAppOpenReady, and calls showAppOpen even when the ad is not ready but autoLoad is true;
- the preload path calls loadAppOpen on interstitialManager, or on nativeManager for type 4;
- returning an entry calls keepNativeAd for type 0 and recycleAd for type 4, and taking one calls pollNativeAd when hasNativeAd is true;
- constructing AdManager2 registers it with the process lifecycle through addObserver.